The game screen test only checks that the bridge's `getOnlyId()` equals the activity's own `getOnlyId()`. That comparison passes however the ID is produced, so a regression in how the device ID is derived would go unnoticed. The test should check the actual ID values, including the special handling of the one `ANDROID_ID` value that many devices share.

Right now the test compares `bridge.getOnlyId()` with `game.getOnlyId()`. Both calls probably end up in the same code, so the test really compares the method with itself. It would not catch the ID being empty, wrong, or ignoring `ANDROID_ID`. The intended behaviour is that a normal `ANDROID_ID` comes back as is. The value "9774d56d682e549c" is known to be shared by many devices, so instead the ID should be a name-based UUID built from that string's UTF-8 bytes. Since no production code changes, I am pinning down what the bridge probably already does; I still need to check that the implementation uses UTF-8 and `UUID.nameUUIDFromBytes`.

Robolectric lets me write `Settings.Secure.ANDROID_ID` through the application's content resolver. So I set "a1b2c3" first and expect that exact string back. Then I set the shared value and expect `UUID.nameUUIDFromBytes` of its UTF-8 bytes, as a string. I compute the expected UUID in the test rather than hard-coding it, so the test states the rule and not a magic value. This needs imports for `Settings`, `StandardCharsets` and `UUID`. It also only works if the ID is read fresh on each call and not cached; if it turns out to be cached, the second assertion will fail.